The dialog helpers in ThemeUtils are hard to read and maintain because they refer to the dialog, its builder and the alignment enum through unclear short names such as r1.f_2, f_2.e_2 and r1.e_2, and through calls such as j(), k() and o(). The screens that open these dialogs now use the Material Dialogs library types (MaterialDialog, DialogAction) under their real names. ThemeUtils should use the same named types and accessors, so its helpers fit those callers and are clear to read. Keyboard handling and alignment lookup must behave exactly as they do today.

Today `hideKeyboard` casts the `DialogInterface` to `f_2` and returns early when `j()` is null. It then gets the `InputMethodManager` from the builder's `k()` and returns if that is null. It takes the window token from the focused view, falls back to `o()`, and otherwise uses null. `showKeyboard` does the same null check on `j()`, then posts a runnable to `j()`. That runnable requests focus, fetches the input manager from `k()`, and calls `showSoftInput` with flag 1. `getAlignment` reads a theme attribute and maps 1 to CENTER, 2 to END and anything else to START. The passed value is the default, through `alignmentToInt`. The doc comments describe all of this in terms of `j()` and `o()`, which says nothing about what those calls return.

The need comes from the callers. `PlaylistFragment` and `SongPopupMenu` now import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and their dialog callbacks take `MaterialDialog`. If ThemeUtils keeps its signatures on `f_2` and `f_2.e_2`, the types probably stop lining up wherever a caller hands it a builder or a dialog. So ThemeUtils switches to `MaterialDialog`, `MaterialDialog.Builder` and `GravityEnum`. The calls change as follows: `j()` becomes `getInputEditText()`, `k()` becomes `getContext()`, and `o()` becomes `getView()`.

I keep this to a rename with no change in behaviour. The new `UtilsLib` has its own `hideKeyboard(Context, View)`, so routing through it is tempting. But it only uses the token of the view it is given. The helper here falls back from the focused view to the dialog's root view, and always takes the input manager from the builder's context, so merging the two would change behaviour. For the same reason I leave the `"input_method"` literal and the bare flag 1 as they are, with the existing comment that 1 is `SHOW_IMPLICIT`. Swapping in the named constants would be harmless, but it is a separate tidy-up. I update the doc comments so they name `getInputEditText()` and `getView()`.

The main check is that the new accessors really correspond to the old ones. `getInputEditText()` must return the dialog's input field, `getContext()` must return the builder's context, and `getView()` must return the dialog's root view. Otherwise the early return, the token fallback order, or the focus target would quietly move. The runnable in `showKeyboard` reads `getInputEditText()` again when it runs, as before. Whether it should guard against a null at that point is a separate question I want to look at, not something I change here. For the alignment switch, `GravityEnum` must have `START`, `CENTER` and `END` constants that match the cases and return values used. The mapping and its default have to stay identical.

Other places still need work. Every caller of `hideKeyboard`, `showKeyboard` and `getAlignment` has to pass the library types, and any other file that still imports the `r1` names needs the same treatment. Those still need a look across the project, since the build only settles once they all agree.

A test should pin down `getAlignment`: 1 gives CENTER, 2 gives END, another value gives START, and an unset attribute returns the passed default. For `hideKeyboard` and `showKeyboard`, a dialog without an input field should leave both as no-ops. `showKeyboard` should post its work rather than run it inline, then focus the input field and request the keyboard for it. `hideKeyboard` should take the token from the focused view first and from the dialog's view second.